When an ad load fails, the fallback retry is tied to the wrong option. The retry-once behaviour for full-screen video, reward video, banner and interaction ads runs on the "centered" setting. It should follow the option that actually marks a request as eligible for a retry. Today ads can be retried when they shouldn't be, and the reverse.

Every onError handler here takes the same shape. If options.getCentered() is true, it resets the options and calls the same loader again. For reward video it clears the header and footer instead of resetting. Otherwise it passes the error to the listener or callback. "Centered" is a layout property and has nothing to do with whether a failed load should get another attempt, so the retry decision is keyed off the wrong accessor. The option that should gate it is getClosable(). I swap the condition to that in all four handlers and leave the reset, reload and error-forwarding branches alone. The retry presumably ends because reset() or setHeaderAndFooter(null, null) clears the flag, so I still need to confirm that on the options class.

Neighbouring code is being re-pointed the same way: AdHelper's status checks and AdLoaderAdapter's type switch. A test should fail each loader type with closable set and check it reloads once and then reports the error. With closable unset, it should report straight away no matter what centered is.